The hot-sell ranking list has three problems. Fast scrolling near the bottom can sometimes request the same next page twice. When loading more fails, whether from a network or remote error or from an unsuccessful response, the page counter stays advanced, so the next attempt skips a page and those products never appear. Switching to another tab that loads data successfully shows the empty state instead of the products. Load-more should fire once per page, a failed page should be retried on the next attempt, and a successful tab switch should show its content.

In `scrollConsumer`, the check of `loadingMore` and `isNearBottom(10)` runs inside `launchOnIO`, and only then does `launchOnUI` set `loadingMore = true` and call `loadNextPage()`. The comment says the flag is set on the UI thread to avoid double requests, but that does not hold. Two scroll events can both pass the IO-side check before either UI block runs, and both UI blocks then load a page. I'll check `loadingMore` again inside the UI block before setting it. The UI thread serialises those blocks, so only the first one goes ahead. I keep the cheap IO-side check as an early exit so that most events never post to the UI thread. I don't move the whole check onto the UI thread because `isNearBottom` is deliberately kept off it.

`loadNextPage()` does `page++` before the request and never rolls it back. I'll decrement `page` in each failure path of a load-more. In the two error callbacks, the `loadMode == 3` branch already calls `finishLoadMore(0)` and clears `loadingMore`, so `page--` goes there. The response handler needs one more case. A null `productEntity` is already handled, but a non-null entity that fails the enclosing success check (probably a status code) currently falls through and does nothing. That leaves `loadingMore` stuck true and the footer spinning. For that case, when `page != 1`, I'll call `finishLoadMore(false)`, decrement `page` and clear `loadingMore`. The null branch for `page != 1` finishes the load-more and clears `loadingMore`, but it does not roll back `page` either, so that path still needs a look. I'll also update the comment in `loadNextPage` to describe the rollback.

In the success path, `loadMode == 1` calls `showEmpty()` right before `adapter.setList(...)` fills the list. A tab switch then hides data it has just loaded. It should call `showContent()` the same way `loadMode == 0` does. I'll fix the nearby comment to match.

Edge cases: the `page != 1` guard keeps the first page from being decremented to zero. The rollback only runs on error paths that also clear `loadingMore`, so it cannot race a new load-more. Tests should check the following. Two scroll events posted back to back produce exactly one `loadNextPage` call. A load-more that hits a network error, a remote error or an unsuccessful response leaves `page` unchanged and `loadingMore` false, and the retry asks for the same page. A successful tab switch ends in the content state.